The per-user key-value store now lives in the core storage package, not the old store package. This file, which handles the finish step of signing a document, still imports it from the old place and stops compiling. It needs to point at the store's current home so the document-signing flow builds again.

This class uses KeyValueStore, which it imports from cn.org.bjca.signet.component.core.store. That class now sits in cn.org.bjca.signet.component.core.storage, where it is backed by private SharedPreferences and offers get/put, getValue/putValue, getUsers and containsUser. The old import no longer resolves, so the file fails to build. The document-sign init, user-sign init and seal-update classes, plus new code like SignetToolApi and CertGenerator, already import it from storage.

The fix is to change that one import. I don't want a forwarding class left in the old package, because it would keep two names for one store. The method names this file probably calls, get/put or getValue/putValue, still exist on the moved class, so nothing else here should need to change. I should still check that each call matches a method that exists. A build of the module is the test that counts. After that, I need a search for any file that still imports the old package.